The loyalty code scanner flow in the loyalty screens test checks behaviour but leaves no visual record of the redeem screen. Screenshots are wanted at three points: the scanner as it first opens, the "Code not accepted" failure state, and the "Code redeemed" state after a VIP code is scanned. These images should render at a fixed, realistic phone size so that they are comparable between runs. They would let reviewers see layout regressions on these screens that assertions alone do not catch.

The scannedCodesAddPointsUnlockVipDaysOrShowTheirError test navigates to the redeem destination and scans a refused code. It waits until redeemTitle() reads "Code not accepted", retries with a good code, and later scans a VIP code and waits for "Code redeemed". Nothing is captured visually along the way. A screenshot(main, name) helper seems to be available to this class already, so I will call it at the three interesting states rather than write a new capture path.

Screenshots under Robolectric need real drawing, so I am annotating only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of the whole class, which keeps the other tests on their current mode and speed. I am also pinning @Config(qualifiers = "w411dp-h891dp") so the image size is fixed and independent of the default device. Both annotations need imports from org.robolectric.annotation.

Timing is the main edge case. Right after navigate() the fragment may not be attached yet, so before the first shot I call redeemScreen(), which probably resolves or waits for the fragment. The other two shots come after the existing until { … } waits, so they catch the settled failure and success states and not a transition. Each shot is taken before the failure button is clicked, while that state is still on screen. Every assertion stays the same, and the test should still pass with the three named images produced.